The video viewer has fallen behind the shared components it builds on. The offline-mode manager, the thumbnail loader's listener, the list GUI callback, the update-properties action, the ad-hoc downloader callback and the paging host contract have all been reshaped, and the viewer no longer fits them. It must work with them again, the same way the picture viewer does. The viewer should also answer a request to reload its list from the start and come back to the item already on screen, instead of ignoring it. A download that pauses should leave the screen as it is.

The viewer uses several collaborators whose contracts have probably changed together. It asks `mOfflineModeManager.isOffline()` in two places. The first is in the thumbnail load listener, to decide whether to fetch a preview for an `ImageRequestTag`. The second is in `onPageLoaded`, to decide whether partial pages count while `dataSetChangedCount` is positive. The picture viewer's listener now asks `isAppInOfflineMode()` and `isQuietOfflineMode()`, so I switch both video checks to `isAppInOfflineMode()` and leave the logic around them as it is. The listener's pass-through hook is now called `decorate`. I rename it and keep it returning the drawable unchanged.

The GUI callback for the single-item lookup takes an `Object` and casts it to `DescriptionContainer<DescriptionItem>` under a suppressed warning. The callback is already declared with that type parameter, so I have `onResult` take the container directly and drop the cast. The body stays the same: it downloads a preview only when the result is non-null and its list has at least one entry.

The ad-hoc downloader callback is declared over `Object`, and the data it receives is in fact a `Path`. I narrow the generic type and the `onDownloaded` signature to `Path`. The body reads `localPath` and `itemUid` from the response bundle, so its behaviour should not change. The callback base now probably requires `onPauseChanged(int, boolean)`. Nothing on the video screen reacts to a pause, so I make it an empty final override, as the picture viewer does; whatever is shown stays until the download finishes.

The remaining mismatches are mechanical, and I follow the contracts without guessing at their meaning. The update-item action factory is now called through `execute2` with the same details bundle and the activity. The host accessor is now `getActivity2`; the reason for that name is unclear, but I match it. `onDestroyStub` no longer overrides anything, so I drop its `@Override` and keep the empty method in case some caller still uses it. That still needs a check.

The one real addition is `reload()`, which the paging host contract now probably declares next to `removeItem`. I considered making it a no-op like `removeItem`, but that would leave a reload request silently ignored. The existing mechanism fits better. `onPageLoaded` ignores pages while `dataSetChangedCount` is zero or below. It also ignores RAM-cache pages, and non-final pages when online. So I raise `dataSetChangedCount` and call `pagingMechanism.reload()`. The next qualifying page is then consumed and the shown item is found again by its id path. I guard against a null `pagingMechanism`, because a reload may come before paging is set up or after it is torn down. In that case nothing happens and the counter is not left raised.

Tests should cover several points. Calling `reload()` with no paging mechanism must not throw and must leave the count alone. With a paging mechanism, it raises the count by one and delegates exactly once. After a reload, a RAM-cache page is still skipped. A non-final page is skipped online but counted in app offline mode. The thumbnail listener requests a preview for an `ImageRequestTag` only when the app is not in offline mode. `onResult` with an empty or null container triggers no download. `onPauseChanged` leaves the view untouched.